The picker dialogs are built on the project's own PickerDialog base in app.choice, with a custom PickerListener callback type. This includes the weight/height picker in this file, MetricPickerDialog and NumberPickerDialog. We want all of them to sit on the Material Dialogs library's MaterialDialog instead. Callers would then configure them through a MaterialDialog.Builder, and the number-picker code would use the library's readable listener and callback names. The aim is one consistent dialog foundation across the app instead of a separate in-house one.

This class currently extends PickerDialog and takes a PickerListener. It passes that listener to super and then looks up its three NumberPickerView columns and three TextViews by id. The class comment says pickers[0] holds the whole part, pickers[1] the tenths digit and pickers[2] the unit. I am moving the base to MaterialDialog, which is constructed from a MaterialDialog.Builder. So the constructor parameter becomes a Builder, and it is still handed straight to super. I keep the existing parameter name, listener, so the rest of the constructor body needs no edits. The sibling MetricPickerDialog and NumberPickerDialog get the same swap so the three pickers stay consistent.

The findViewById calls need explicit casts to NumberPickerView and TextView. The old code assigned them with no cast. I probably can't count on a generic findViewById that infers the type on the new base, so casting each lookup is the safest way to keep it compiling. In MetricPickerDialog the value-change listeners are also renamed to OnValueChangeListener and onValueChange, and I should check whether this class has listeners that need the same rename further down.

Every call site that constructs these dialogs with a PickerListener now has to pass a Builder. The Builder must also supply the layout holding npv_number1–3, tv_text1, tv_text2 and tv_content. Otherwise these lookups return null and the first setContentTextTypeface call fails. A test should open each dialog from its Builder and confirm all three pickers and the text views resolve. It should also check that the typeface and the unit column (0 = kg, 1 = lb) behave as before.